Several list view holders pass their item bean to the layout binding using a raw numeric variable id. That id only works while the generated binding numbering stays the same. Adding or renaming any binding variable in the project can silently break item binding. Each holder should bind by named variable.

In JustPureSquarePicHolder.onBindViewHolder, after the super call, the bean goes to the binding through mHolderBinding.setVariable(4, contentsBean). The 4 is whatever id the data-binding compiler happened to give the layout's data variable. Those ids are generated and can shift when variables are added or renamed anywhere. If the number no longer matches, setVariable probably just returns false for this layout and the row renders without data, with no crash to point at the cause. Using BR.data, from the app's generated BR class, ties the call to the variable name the layout actually declares. I also need to import that BR class.

The literal id 4 appears in the other column and subject holders, and 3, 16, 17 and 18 appear only in the hot-play rank and look-TV bottom holders. I'm switching them all together to BR.data, BR.cover, BR.source_visible, BR.tag_visible and BR.time_visible so nothing is left on stale numbers. I still need to check that each layout really declares a variable named data. A test should bind a ContentsBean and assert that setVariable returns true and that the binding exposes the bean.